When a marquee holder item is recomposed with a marquee of a different type, it keeps showing the view built for the first type. The item should always show the layout that matches the current marquee's type, so reused or reordered items are never wrong or broken.

Right now `MarqueeHolderItem` builds a `factory` and an `updater` and hands them to `AndroidView`. `AndroidView` calls its factory only once for a given position in the composition. After that, recompositions only call `update`. The factory probably depends on `type`, which is likely derived from the marquee and picks which layout to inflate. So if the same composable slot later gets a marquee of another type, the stale view stays, and `updater` runs against a layout it was not written for. That can mean wrong content or failed view lookups.

The fix I want is to wrap the `AndroidView` in `key(type)`. A type change then throws away the old view and runs the factory again, while same-type updates still reuse the view through `updater`. I'd rather not inflate inside `update` or pick between several `AndroidView` calls by hand, because `key` keeps the normal lifecycle. The `heading()` semantics modifier stays as it is. A test should swap the marquee type in one slot and check that the matching layout appears, and that a same-type change does not re-inflate the view.